Sparks orbiting near the center dim abruptly as they cross into the bright zone. Just inside the 0.075 distance threshold they are fainter than sparks just outside it, so a visible flicker appears at the boundary. The brightening should ramp smoothly from the normal 0.4 level up to 0.7 at the center.

In SparkOrbit, alphaMult starts at 0.4 for every spark. When dist drops below 0.075, p = 1 - dist/0.075 runs from 0 at the threshold to 1 at the center, and alphaMult becomes 0.4*p + 0.3. The center value is the intended 0.7. At the edge, though, it gives 0.3, which is below the 0.4 used outside the zone. A spark crossing the threshold therefore drops in brightness before it brightens, and the comment even records that edge value of 0.3. The slope and the offset are swapped.

I swap them to 0.3*p + 0.4. The center still reaches 0.7, and the edge now meets the outside value of 0.4 exactly, so the alpha is continuous. tipScale already ramps from 1.0 at the edge, which probably matches its default, so it stays as it is. I also correct the comment to say 0.4. A test should check alphaMult at dist 0, which should be 0.7, and just under 0.075, which should be about 0.4.